The checkout code's secure value store, along with its result callback, stored-value wrappers and store options, goes by unreadable one-letter names (v, v.b, v.c, x.ˋ and so on). That makes the callback path from store to web view hard to follow and maintain. Give these pieces descriptive names so the flow reads plainly, with no change in behaviour.

SdkResultCallback implements com.pelvinex.checkout.v.b. Its one method, a(Object), unwraps what the store hands back before passing it to the ResponseCallback. A v.c is unwrapped through its ˎ() accessor into a JSONObject, a v.d into a JSONArray, and anything else goes through as it is. The names say nothing about what they are. VisaCheckoutFlow creates the same wrappers from JSONObject and JSONArray values when it stores them, so the two files have to agree. I am renaming the store to SecureStore, the callback interface to SecureStore.ResultCallback with onResult, the wrappers to JsonObjectHolder with getObject() and JsonArrayHolder with getArray(), and x to StoreOption with named constants.

The instanceof order and the fall-through for plain values stay exactly as they are. Every caller of the old names has to move at the same time: VisaCheckoutFlow's construction, attachActivity, the storage provider interface and probably other users of these names, which still need a check. A test should check that a stored JSONObject and a stored JSONArray come back unwrapped, and that a plain string passes through unchanged.